Two widget test classes each carry their own private polling helper that waits for a condition to become true. The copies have drifted slightly: one idles through a local `idle()` helper, the other idles the main looper directly. The maintainer wants both classes, and any future widget test, to use one shared wait. It should advance the main looper, check the condition, retry for a bounded time and fail clearly when the condition never holds. This keeps timing behaviour the same across the suite and lets a fix to the waiting logic happen in one place.

Today each class defines `private fun await(condition: () -> Boolean)`. The widget tests class idles through its own `idle()` helper, then checks the condition, then sleeps 10 ms, for up to 500 rounds. If the condition never holds it throws `AssertionError("condition not met")`. The update-service test class has the same loop and bound, but it calls `shadowOf(Looper.getMainLooper()).idle()` directly. That is why it imports `android.os.Looper`. The two loops do the same job in two slightly different ways. Neither can be reused by a third test class without copying it again.

The need is less a bug than duplication that will keep spreading. Every widget test has to wait on asynchronous work before it can assert anything. That work includes the worker's first run ending in "Cannot load your location", the days row filling to 7 children and the hours row reaching 13. It also includes the location service being started, the configure screen finishing and the foreground service stopping. So the polling belongs next to the shared widget host helpers, not inside each test class. I plan to use `waitFor` imported from `com.ralretix.widgets.GlanceHost` and drop both private copies. The existing class structure hints at an alternative: keep `await` and have both classes inherit it from a common base class. But these tests already pull helpers in as imports, like `awaitMigration`, and a plain function import is lighter than adding inheritance.

The main thing I still need to check is that the shared `waitFor` does what the old loops did. It should drain the main looper each round and not merely check the condition. Several conditions only become true after posted work runs, such as RemoteViews being applied by the launcher shadow and `isFinishing` after `addButton` is clicked. It should also still sleep between rounds, because some work probably finishes off the main thread, like backend responses and the worker. I also want it to give up after a bounded time with an assertion error and not hang. If the local `idle()` in the widget tests class does more than idle the main looper, `waitFor` has to cover that as well. Otherwise the days-widget and configure tests could start timing out.

The call sites change only in name. Each `await { ... }` becomes `waitFor { ... }` with the same lambda. That covers the text checks on `tvMsg` and `tvLocation`, the child counts, the `peekNextStartedService` check, the visibility of `viewDisabledForecastType1h`, `screen.isFinishing` and `isForegroundStopped`. The explicit `idle()` call in the configure test, after `oneHourLock.performClick()`, stays as it is, because it is a one-shot drain and not a wait. In the update-service class the `Looper` import becomes unused once its helper goes, so I remove it. Any other test class that defines a similar local `await` probably deserves the same treatment, but I'll look before touching it.

There are a few edge cases. One is a condition that is already true on entry; the old loop idled once before its first check, and the shared one should not be worse. Another is a condition that throws, such as `findViewById` on a view that is not yet present. The call sites already guard against that with nullable types like `ViewGroup?`, so they stay safe whatever `waitFor` does with exceptions. A third is the backend-down test: there the wait must still pass while the backend is stopped, before the `finally` block restarts it.

The existing tests are the real check. Every test that used `await` should pass unchanged on `waitFor`, including the detail widget resolving "Vienna" from the simulated GPS fix and the service stopping its foreground state. If the shared helper differs in timing or idling, these tests are where it will show first.